Screens across the app start the camera/picker and the publish screens with bare integer "type" extras: 1000 and 1001 for the camera picker, and 30, 31 and 33 for the publish screens. The weekday switch compares against raw 1–7, and location checks compare against 61 and 161. Nobody reading these call sites can tell what the numbers mean, and a typo would silently send the wrong mode. I want every one of these literals replaced by a named value owned by the class or library that interprets it. Behaviour must stay exactly the same.

Right now PiazzaFragment opens CameraActivity with "type" 1000 for the image branch, where maxSize is 9. It opens it with 1001 for the video branch, where maxSize is 1. It starts PublishDynamicsActivity with "type" 30 after an image or video pick comes back, and with 31 for the tie-zi card entry. monthText switches on 1 through 7 to pick the Chinese weekday label. Each receiver presumably compares the extra against the same literals, so the meaning lives in two places and is spelled out in neither.

My fix is to name these values once, on the class that consumes them, and refer to them everywhere. CameraActivity gets TYPE_IMG and TYPE_VIDEO. PublishDynamicsActivity gets TYPE_DYNAMICS and TYPE_TIE_ZI. PublishTopicDynamicsActivity gets TYPE_TOPIC. I could instead put private constants in each caller or a shared constants holder, but the code already reads the extra inside the target activity, so that is where the definition belongs. Callers can then reach it by class name. For the weekday switch I don't need new names at all. The values 1–7 are exactly Calendar.SUNDAY through Calendar.SATURDAY, with SUNDAY = 1 and MONDAY = 2, so the existing cases map one to one. Similarly, BDLocation already exposes TypeGpsLocation and TypeNetWorkLocation for 61 and 161, and LinePagerIndicator has MODE_EXACTLY for mode 2.

The same literals appear in other callers, and they all have to move together so no site keeps a stale number. These are PublishTopicDynamicsActivity, PublishDynamicsActivity, LeYouQuanFragment, EditImageActivity, AddFoodActivity and AddCustomSportActivity. I also need to check the receiving side, wherever CameraActivity and the publish activities read "type". Their comparisons probably should use the new constants too, and the constants must be defined with exactly the old values: 1000, 1001, 30, 31 and 33.

The edge cases here are mostly about not shifting values. The switch cases must stay compile-time constants, which Calendar fields are. Any new constants must be static final ints so they still work in the receivers' switch statements. I'm not changing the maxSize arithmetic, the request codes, or which branch launches which screen, and nothing else in monthText changes.

A test should pin the numeric values of the new constants to the old literals. It should also confirm that monthText still yields "星期一" for Calendar.MONDAY and "星期日" for Calendar.SUNDAY. Ideally it also checks that an intent built by the image branch carries type 1000 and maxSize 9, and that the video branch carries 1001 and 1.